Several HHdb object classes and ConsUtil assign values to local variables that are used exactly once on the next line. This adds noise and is probably what a static-analysis rule is flagging. I want those temporaries inlined so the code reads more directly, with no change in behavior.

In ConsUtil, the constraint-properties method fetches condeferrable, condeferred and convalidated into a map. It then assigns DefaultPropertyEnum.Hhdb.Con.getDefaultValueMap() to a local, defalutValueMap, only to pass it straight into MapUtil.removeSameValue. The same pattern shows up elsewhere. HHdbIndex.getMgProp stores getIndexDef() in def. HHdbTable stores getComment() in comment. HHdbDatabase and HHdbSeq store getOwner() in owner. HHdbComment stores the generated SQL in createSql and sql. None of these locals is read again, so I pass each call result directly as the argument.

Evaluation order stays the same, since each call still runs exactly once at the same point. The LMdebug() calls and the other statements around them are untouched. In HHdbSeq, the later comment local stays because it is read three times: in the null check, in the empty-string check and in the format call. This is a pure refactor. Existing tests on the generated SQL and property maps should pass unchanged, and I don't need a new test beyond confirming the output strings and map contents match what they were.